When the HTML advertising room screen is recreated, for example on rotation, it comes back without the configuration it had. The room type, the QR code type, the room id and the room data are lost. The restored screen may then load the wrong page or lose the room's title. After recreation the fragment should show the same public URL and action bar title as before.

Today SalaHtmlFragment saves and restores only part of its state through the instance bundle: the public and private URLs and their authentication flags. The decision taken just after restoring, whether config.tipoConfSala equals PUBLICIDADSOLOHTML, relies on a field that is never saved. The QR code type, idSala and the SrvPdaDatosSala object are also never written. After recreation those fields keep whatever the rebuilt config holds, probably defaults, so the branch can go wrong and the room data used for the title is missing.

I'll store the two enums as their int valor and read them back with TipoCodigoQR.get and Enumerados.TipoConfigSala.get. I'll store idSala as a long. The sala object I'll store as a byte array from encodeConNumeroDeMensaje(0) and rebuild with decode, because it has no other bundle form. Sala can be null, so I write it only when present and decode only when the array exists. Writing the enum valor will fail on a null enum, but the existing try/catch probably absorbs that; it's worth a check. The test should recreate the activity on a PUBLICIDADSOLOHTML room whose QR type is URL_PUBLICA. It should then assert that the webview's last loaded URL is the public one and that the action bar title is "Auditorio".